The weather location pager code has leftover names that no longer fit. A page-size variable is called `numberTripsOnPage`, a constructor parameter is `initialPresetCount`, and a page factory argument is `constructorPage`. It also has needless temporaries. Rename these so the code says what it handles, and keep behaviour unchanged.

In `getPageData` the page size comes from `getPageItemsCount()`, but it is held in `numberTripsOnPage`, which says nothing about weather caches. I'll rename it to `pageItemsCount`. The slicing logic stays as it is: `fromIndex` is the position times the page size, `toIndex` is clamped with `Math.min` to `data.size()`, and `toArray` fills a full-page array, so a short last page keeps null slots. I'll also drop the `result` local and return the array directly. Readers of the page probably rely on those nulls, so the array length must still be the full page size.

The same cleanup runs through related classes. The `LocationAdapter` constructor parameter `initialPresetCount` is really the data list, so it becomes `data`. The `WeatherPage.createPage` argument becomes `caches`. The `final WeatherPage page = this` captures go away because lambdas already capture `this`, and the `isAdded()` check still guards the posted task. In `ScreenOverview` the temporary empty adapter is inlined. The `"weatherCaches"` literal is replaced with `WeatherEditLocationsDialog.ARG_WEATHER_CACHES`, so that dialog must expose it with the value the dialog reads. A test should pin page slicing: full pages, a short last page with trailing nulls, and exact boundaries.